The edit-profile message coroutine still formats errors through the old errors.ErrorMessages helper. It should use the app's shared error-message function instead, so profile errors read the same as elsewhere. The related profile coroutines also need to declare Function2 with type arguments rather than as a raw type.

ProfileMessageCoroutine reads state.error and, when it is non-null, builds the text with ErrorMessages.describe(error, context, false). If that returns null, it falls back to a fixed string resource, so an error always produces a message. The error formatting now lives in app.error.ErrorMessagesKt as errorMessage, and the screen code is moving toward it. I swap the import and the call and keep the same three arguments, including the false flag. The null fallback stays in place, which assumes errorMessage can also return null. I still need to check that before relying on it. The comment on that branch still names describe, so it should be reworded. I also need a look at whether anything else still uses errors.ErrorMessages.

The class implements raw Function2. I parameterize it as Function2<Object, Object, Object> to match its invoke(Object, Object) signature. The sibling coroutines (ProfileImageTask, ToggleEntryCoroutine, ImagesLoadTask and the others) get the same change, and the new DetailActionCoroutine follows it too. A test should pin down that an error state posts errorMessage's text, that the fixed resource is posted when it yields null, and that onMessage fires once per error.